Title elements sometimes lose their subtitle. When an element has no subtitle, the subtitle view is hidden. If that view is later reused for an element that does have a subtitle, the text is set but stays invisible. A non-empty subtitle should always be displayed, whatever the view showed before.

In TitleElementLayout, the binding code sets the title, then checks the subtitle with TextUtils.isEmpty. A non-empty subtitle gets setText on subtitleView. An empty or null one sets the view to View.GONE. Nothing ever sets the visibility back. The views come from a baseViewHolder, so they are probably recycled. Once a holder binds an element with no subtitle, its subtitle view stays GONE for every later element, even ones that carry a subtitle.

The fix is to set View.VISIBLE explicitly in the non-empty branch, so both branches fully set the state. I'll also update the comment to match. Clearing the text in the empty branch isn't needed, because the view is hidden and gets fresh text on the next non-empty bind.

A test should bind an element with no subtitle, then bind one with a subtitle on the same holder, and check that the subtitle is VISIBLE and has the expected text.